The course home screen code is hard to read and maintain because it is full of bare numbers and redundant casts. Layout orientations are passed as 0 and 1, view visibility as 0 and 8, layout sizes as -1, and the API level check as 23. Comments exist only to explain what those numbers mean. Casts such as on list elements and on the fragment passed to the permission helper add noise. The wanted outcome is the same runtime behaviour, with code that states its intent through the framework's named constants and without needless casts. That way, future edits don't depend on remembering magic values.

The fragment builds the home page by hand. It adds banners, then one section per category. Each course section gets a vertical `LinearLayoutManager` set up with `setOrientation(1)`. The free-course row uses `new StaggeredGridLayoutManager(1, 0)` for a single horizontal span. Spacer views are sized with `new LinearLayout.LayoutParams(-1, …)`. The "all" link on each header is toggled with `setVisibility(1 == categoryBean.isMore ? 0 : 8)`. The scroll listener is guarded by `Build.VERSION.SDK_INT >= 23`. Comments next to several of these explain that 1 means vertical, 0 is VISIBLE, 8 is GONE, and -1 is MATCH_PARENT.

The problem is not a bug but readability. Anyone touching this code has to trust the comments or look the numbers up, and the comments can drift from the code. The fix is to use the framework's own names: `LinearLayoutManager.VERTICAL`, `StaggeredGridLayoutManager.HORIZONTAL`, `View.VISIBLE` and `View.GONE`, `LinearLayout.LayoutParams.MATCH_PARENT`, and `Build.VERSION_CODES.M`. These hold exactly the values being used, so behaviour does not change. Once the constants speak for themselves, the comments that only translated numbers can go or shrink. The visibility comment keeps only the rule that the link shows when `isMore` is 1. The staggered grid comment keeps the point about a single sideways-scrolling row. The API 23 comment about older devices getting no scroll callbacks still holds, so I leave it.

I also want to drop redundant casts. In `addBanners`, `list.get(i)` is cast to `BannerBean`, and in the category loop `categoryList.get(i)` is cast to `CategoryBean`. Removing the casts only compiles if those collections are generically typed. The `list` parameter and `homePageItemBean.categoryList` probably are typed as `List<BannerBean>` and `List<CategoryBean>`, but I need to confirm that before removing the casts. If either is raw, the cast stays or the declaration needs a type argument. The local `imageUrls` in `addBanners` is still a raw `List`, and nothing here changes it. Likewise `AndPermission.with((Fragment) this)` only needs its cast if `with` is overloaded ambiguously. I should check that `with(this)` resolves to the Fragment overload and not another one.

I prefer constants over alternatives the code hints at, such as keeping the numbers and improving comments, or moving the layout into XML. Constants fix the root cause at the call site with no behavioural risk. Restructuring the layout building would be a much larger change. The `scrollView` local is declared as `FrameLayout` but assigned a cast to `NestedScrollView`. That is odd, but it is not part of this cleanup, so I leave it.

Edge cases are minimal because every replacement is value-identical. `View.VISIBLE` is 0 and `View.GONE` is 8. `MATCH_PARENT` is -1. `VERSION_CODES.M` is 23. Both layout-manager orientation constants match the literals they replace. One caution is the orientation constants themselves: `LinearLayoutManager.VERTICAL` and `StaggeredGridLayoutManager.HORIZONTAL` are the RecyclerView ones. The imports must point at the same RecyclerView package the file already uses, whether support or androidx. Other files may get similar treatment, but that is separate.

For testing, the aim is to pin down that nothing visible changed. A UI or Robolectric test could load a home page with one category whose `isMore` is 1 and one whose `isMore` is 0. It would assert that the header's `tv_head_all` is visible in the first and gone in the second. The free-course RecyclerView should report a horizontal layout manager with one span. The spacer views should report MATCH_PARENT width.